Text-editing calls in the container code use vague names like refresh(), refreshCursor() and getEditHelper(), and elsewhere a numeric text-view "mode" that hides what is meant. That makes the touch-to-edit path hard to follow. The wanted outcome is call sites that say what they do. Tapping on a character in a word-processing box must still show the cursor and start editing.

Today, when a touch lands on a character of a word-processing box, AbstractContainer asks TextCursorManager.getOffsetAt for an index. If the index is not -1, it calls getEditHelper().prepare() on the text view, sets init-edit and cursor visibility, then calls refreshCursor(). Elsewhere in the class it pokes the page view's interactive helper with refresh(). These names say little: "refresh" sounds like a redraw, but the call is really a touch or activity signal. Related code is moving from numeric mode checks to editor.isEditing() and from setCursorOffset(-1) to updateCursor(-1).

So here I switch to pv.isInteractive2().touch(), textView.editor.prepare() and textView.updateCursor(). I keep the behaviour and the call order as they are, with no new logic. The guard on index != -1 stays. A test should pin down that tapping on a character still leaves the cursor visible and the view in init-edit state. Any other callers of the old names still need a look.